In the photo editor, the filter tab's grid shows the blend pictures instead of the filter thumbnails. Tapping cell i still applies filter i of the effect table, and the lock and reward check for it reads the blend pictures' list. The blend tab, which applies its pictures with no lock check, still shows ads badges. The filter grid should list the 36 filters with their locks, the blend tab should show no badge, and the photo editor tests should check both and follow the lock to the right list.

Today the lock check in ActivityPhotoEditor reads AppSettings.getFilterItems(this)[index], and the reward handler unlocks getFilterItems()[index]. ImageFilterFragment builds its adapter from getFilterItems in every activity. In the photo editor, that means the filter page shows the textures list, while a tap at position i means effect i. The effects list, with 0-26 tone curves and 27-35 built-in filters, is the list that matches. The blend page, ImageEffectFragment, uses getEffectItems with the ads marker shown, even though the photo editor never checks a lock there. The badges and the locks sit on the wrong grids.

The fix keeps the editors' tables and taps as they are and changes which list backs each grid. In the photo editor, the filter fragment picks getEffectItems; the text editors keep the blend pictures. The lock lookup and the reward unlock move to getEffectItems as well. ImageEffectAdapter gets a flag that hides the ads marker when the host is the photo editor. ShapeImage's tools still need it, and their test checks that only the grid whose tap checks the lock shows a badge. I could instead remove the locks from the effect list, but other editors do check it, so a display flag is the narrower change. Textures then lose their every-fourth lock, because no handler checks one.

PhotoEditorTest has to follow this. Its setup re-locks item 3 between tests, since the lists live for the whole process and a reward may have cleared it. That re-lock has to target getEffectItems(app) now. The existing locked-filter test must assert on getEffectItems().get(3) too, or it would fail against an unlocked texture. Cells off screen have no view holder until scrolled to. A small badge helper scrolls to position i, idles, and then reads the visibility of txtAdsFilter.

The new tests should pin down four things on tab 0. The grid has exactly 36 items. Cell 3 shows the badge. Tapping cell 29, which is unlocked, sets AppSettings.filterIndex to 29. The GPUImage chain then gains a GPUImageSepiaToneFilter, which is probably one of the built-in filters in 27-35. A second test checks that the blend tab's cell 3 is GONE despite the lock on that item.